The response adapter for the author-followed query still calls missing-field checks through the old `Assertions` holder. The other hand-kept Apollo adapters in this package use the library's top-level helpers, and this file no longer fits with them. It should build against the Apollo API the rest of the package uses. Its layout should also match the sibling adapters, with `Data` first. Parsing behaviour must not change: required fields still fail when absent, a null author is still accepted, and unknown keys are still skipped.

Today `AuthorFollowedQuery_ResponseAdapter` has four nested adapters: `AuthorStatus`, `Author`, `Data` and `IsAuthorSubscribed`. Each reads keys with `selectName` against its `RESPONSE_NAMES` list and breaks out of the loop on any index it does not handle. `AuthorStatus`, `Author` and `IsAuthorSubscribed` guard their required fields (`subscription_status`, `uid` and `authorStatuses`) with `Assertions.missingField`. The object also carries a `@Suppress` list naming shadowing, unused-parameter and naming inspections.

The problem is the `Assertions` reference. The login mutation adapter in this package and the product detail fragment adapter import `missingField` directly from `com.apollographql.apollo.api`. So the top-level function is what this codebase now uses. The `Assertions` object is probably gone or deprecated in the Apollo version these files target. Either way, this file is the odd one out and should call the helper the same way the others do. I will swap the import and turn each of the three call sites into a bare `missingField(reader, ...)`. That function returns `Nothing`, just like the old one, so `subscription_status`, `uid` and `authorStatuses` still smart-cast to non-null when the constructors are built afterwards.

While I am here, I will put the nested objects in the order the sibling files use: `Data`, then `Author`, then `AuthorStatus`, then `IsAuthorSubscribed`. Kotlin object declaration order has no effect on runtime behaviour. `AuthorStatus` refers to `Author` by its qualified name, `AuthorFollowedQuery_ResponseAdapter.Author.obj().nullable()`, so the references resolve either way. The bodies move unchanged apart from the `missingField` call. I could leave the order alone and only fix the calls, but reading these adapters side by side is easier when they all start from `Data`.

I will drop the object-level `@Suppress` rather than copy the long per-object lists the login adapters carry. Those suppressions only silence IDE and compiler inspections, so removing them cannot change behaviour. The worst outcome is a few extra warnings in the build, which I should glance at afterwards. I am not changing any parsing logic. `author` keeps its `nullable()` wrapper, so a JSON null maps to a null author. `uid` keeps plain `StringAdapter`, so a JSON null there still fails inside the adapter, and the null check only catches a missing key. `toJson` still writes both keys for `AuthorStatus`, and it writes null for a missing author.

Other files need the same treatment. Any remaining adapter in the package that still uses `Assertions.missingField` should be moved over too, and I should search for that. This file also relies on the `obj` and `nullable` extension functions. I need to confirm they are imported here the way the login adapters import them, since the import block has to resolve once `Assertions` is gone.

A test should fix the behaviour that must survive. `AuthorStatus` parsing without `subscription_status` throws. `author: null` parses to a null author. An unknown key inside `AuthorStatus` is skipped, and keys in reverse order still parse. `Author` without `uid` throws. `IsAuthorSubscribed` with `authorStatuses: []` parses to an empty list, and the absent key throws. A round trip through `toJson` and `fromJson` on a full `Data` value should return an equal object.